In the MyDocuments activity, the date-formatting text watchers are held in local variables named tw1, tw2, tw4, tw5, tw6, tw7 and tw8. The numbering skips 3, and none of these names says which date field the watcher belongs to. A reader of the setup code has to match each number with the addTextChangedListener call further down to find out which view it serves. Each watcher should carry a name that shows the field it is attached to. Behaviour must not change: same formatting, same attachments, same derived expiry dates.

The setup method builds seven anonymous TextWatcher instances. Each one is stored in a local variable and then passed to addTextChangedListener on one date field. The insurance expiry, MOT start, PCO vehicle licence expiry and PCO licence expiry watchers format the typed input as dd/MM/yyyy and clamp the day, month and year, and the CRB expiry watcher formats it with the same day and month rules. The first-aid and safeguard start-date watchers do the same, and also fill in their matching expiry field with a date three years after the start. The only link between a watcher and its field is the addTextChangedListener call that can sit many lines below the declaration.

The trouble is the names. Calling them tw1 through tw8, with tw3 missing, says nothing about purpose, and the gap suggests a watcher was removed or never written. Someone maintaining the block, say to fix the clamping rule for one field, has to scroll down to the listener call to confirm they have the right watcher. The comments above each watcher help. But they refer to other watchers in prose, such as "the insurance expiry watcher" and "the first-aid watcher", while the code names don't match those phrases.

I'll name each variable after the view it is attached to, with a Watcher suffix. That gives insuranceUpdateExpiryDateWatcher, motUpdateStartDateWatcher, pcoUpdateVehicleLicenseExpiryDateWatcher, pcoUpdateLicenseExpiryDateWatcher, firstAidUpdateStartDateWatcher, safeUpdateGuardStartDateWatcher and crbUpdateExpiryDateWatcher. Tying the name to the field keeps it mechanical and greppable, and it holds up if the formatting logic changes. The code also suggests a bigger step: the bodies are near-duplicates, so one parameterised watcher class could replace them. That is a real behavioural refactor. The clamping and three-year logic would need careful checking per field, and it is not what is being asked here. I keep this to a pure rename so it stays trivially reviewable.

Edge cases are few because these are method-local variables. Each one is used exactly twice, at its declaration and at its addTextChangedListener call, so I rename both spots together. The new names must not clash with any field or other local in the method. Each is its view's field name plus "Watcher", so a clash should only happen if such a field already exists, and I'll check that. I also keep the existing pairing exactly: the MOT watcher still goes on motUpdateStartDate and the CRB watcher on crbUpdateExpiryDate. I don't renumber or fill the tw3 gap, since nothing uses it, and the MOT expiry TextView stays without a watcher, as its comment describes.

Nothing else in the project should need to change. The variables are local and never stored or exposed, though a quick search for the old names is worth doing in case a later edit in the same method refers to them. The comments stay as written, and their "insurance expiry watcher" wording now matches a real identifier.

For testing, the aim is to show behaviour is unchanged. Typing digits into each of the seven fields should still produce the dd/MM/yyyy formatting with the same clamping. Entering a complete first-aid or safeguard start date should still fill its expiry field three years later. If an instrumented test of this screen exists, it should pass untouched. Otherwise a manual pass over each field, and a clean compile, covers it.